The coupon menu dialog, which lists the menus a coupon applies to, still cannot get its view model: the view model is kept out of the build with the rest of the P08 membership screens. It should now be created and injected like the other enabled screens, while the unfinished P08 pieces stay excluded.

Right now the `CouponMenuViewModel` import and `case 8` in `SwitchingProvider2` both sit inside the commented-out P08 block. Nothing builds that view model, and no factory key points at `provider(8)`. The disabled `case 8` also casts `component.queryDataSource.get()` to `OrderRepository`, while the live `CouponHistoryViewModel` case next to it casts the same source to `AppRepository`. `CouponMenuViewModel` probably takes `AppRepository`, so I have to check its constructor and cast to match, keeping `module.stateHandle` as the second argument.

I won't enable the whole P08 block, because `CouponListViewModel` and `StampViewModel` still aren't ready. Instead I move the comment start so that only the coupon-menu import and `case 8` come out, and the comment still opens and closes cleanly around case 9 and the stamp import. Elsewhere, the class name has to map to `provider(8)` in the view-model map and be marked enabled in the activity key set, and the old disabled key in the P08 block has to go so nothing is listed twice. The binding also needs a way to inflate the dialog and set its view model. A test should check that the factory returns a `CouponMenuViewModel` for that key and that case 9 stays unreachable.